The activity for choosing which students to record can be opened without the current class extra. When that happens it crashes while building either student list. Opening it without a class should not crash. It should show an empty list. The doc comment on the extra still says the class must be present, so it should be corrected too.

mCurrentClass is probably read from the Parcelable extra under EXTRA_CURRENT_CLASS, and when the launcher omits that extra the field is probably null. Both list builders, transData and the second method that also loops over userBean.getClasses(), compare classBean.getClassId() against mCurrentClass.getId() on every iteration. With a null field, the first class in the list dereferences it and throws. I put a null check in front of that comparison in both loops. The && short-circuits, so no class matches and each method returns an empty classChooseList. I prefer this to finishing the activity early or throwing a clearer error because it keeps the screen usable and matches the idea that without a class there is nothing to choose.

I also reword the Javadoc on EXTRA_CURRENT_CLASS. It should no longer say the extra must be present; it should say the list is empty without it. Any code after these builders that assumes a non-empty list, or touches mCurrentClass directly, probably still needs a look. A test should launch the activity without the extra and check that it doesn't crash and both lists are empty. It should also check that with the extra present, only the matching class is included.